Converting a UserRegionEnum to the service's region code goes through a separate mapper object, while the reverse conversion is already an extension call (fromRegionCode). Make both directions read the same way, so the mapping is easier to find and use consistently.

Right now, updateUserRegionResult calls RegionCodeMapper.toRegionCode(userRegionEnum) and sends the result to userPreferencesService.updateRegion. The reply is converted with regionCode.fromRegionCode(), which is already an extension imported from app.userregion. Sending goes through a mapper object and reading goes through an extension. That mismatch is the only problem. The behaviour itself is fine: the code from the reply is returned, not the requested one, and that should not change.

I'll expose toRegionCode as an extension on UserRegionEnum in the region package and call userRegionEnum.toRegionCode(). Keeping the object and adding a wrapper would leave two ways to do one thing. The mapping table moves unchanged, so every enum value has to give the same code as before. Other callers of RegionCodeMapper probably exist and still need a look and updating. A test should check, for every UserRegionEnum value, that toRegionCode returns the old code and that it round-trips through fromRegionCode.